Native calls on the Bifrost bridge object can run before the native library is loaded, and then fail. The message callbacks also label their values with misleading names (priority, method, isSubscribe, value) when they carry a service command and an error code.

The bridge object declares external functions such as setLogLevel, but nothing in the object itself loads the "bifrost" library. Unless some other code has loaded it first, the first native call probably fails with UnsatisfiedLinkError. I will load the library in the object's init block. It runs on first access to the object, before any external call, so setLogLevel is covered too. Loading it inside IMManager.connect would miss calls made before connect. Other places that may already load the library still need a look. A repeat load from the same class loader should be harmless.

The callbacks are found from native code by name and JVM signature, as the header comment warns. So I keep the method names and parameter types and rename only the parameters: requestId, serviceName, serviceCmd, errorCode, data. Positional order into RawRequestMessage and RawSubScribeMessage stays the same, so delivery is unchanged. Whether those classes' own field names agree still needs checking. A test should confirm that touching the object loads the library, and that each callback puts the command and error code into the right fields.